The JiBX access classes for VendorAdd and its sibling message types are cluttered with casts the compiler does not need. They cast values that already have the right type and call static binding methods through an instance reference. That produces compiler and IDE warnings and hides what each unmarshal and marshal step does. The wanted result is cleaner, warning-free code whose behaviour and element handling stay exactly as they are.

In VendorAdd's access class, unmarshal builds or reuses a VendorAdd, consumes the start tag and runs JiBX_binding_unmarshal_2_0. It then consumes the end tag. Marshal opens the tag, calls JiBX_binding_marshal_2_0 and closes it. Each call is written as inst.JiBX_binding_..., with ctx recast to the context type it already has and, in unmarshal, inst cast back to VendorAdd. The methods take the instance as their first argument, so they are probably static. Calling them through an instance hides that. The result casts on newinstance and unmarshal are probably redundant too, since those methods likely already return VendorAdd. I'll check their signatures before dropping the casts.

I'll call the methods on the class, pass inst and ctx directly and drop the needless casts. I'm keeping the (VendorAdd)obj and (UnmarshallingContext)ictx casts on the interface parameters, because those narrow from Object and the interface type and are required. Tag order and the popNamespaces call stay as they are. The same cleanup goes into the sibling access classes, including the attribute variants, where unmarshalAttr must still run between parseToStartTag and parsePastStartTag. A round-trip marshal/unmarshal test of a VendorAdd document should give identical output before and after.